The poll creation binding, like many other binding classes, extends a base class with the unclear name androidx.databinding.o_2. The same base is referenced under different names across the project. Every binding should extend the standard ViewDataBinding, so the code reads clearly and stays consistent with the data binding library.

CreatePollBinding imports androidx.databinding.o_2 and extends it. Its view fields are fixed at construction, and mViewModel stays null until something assigns it. The class does nothing specific to o_2 beyond inheriting from it. The name tells a reader nothing, and it probably does not match what the library calls its base binding class. I want every binding to share one clear supertype, ViewDataBinding. I could add an alias class called o_2, but that would keep the confusing name alive, so I would rather rename every reference in one sweep.

That means changing this file's import and extends clause, and then every sibling binding. Some siblings use the fully qualified androidx.databinding.o_2 in their extends clause, and one imports it, as this file does. The hidden cost is any super call or override that relies on methods whose names differ between the two classes. Those still need checking across the project. A compile of all binding classes, and any test that inflates CreatePollBinding and sets its view model, should confirm nothing broke.